Statement item view holders are built through a factory object's `create` method. Elsewhere they are created through a plain top-level function, so this is a style inconsistency. Callers such as the Qiuba topic detail adapter should use the project's usual idiom for building these holders.

Today the adapter's view-holder creation branches on sort type. For `SortType.SortTypeSeven.value` it calls `StatementItemVHFactory.create(parent)` and imports that object from the common itemholder package. The factory object exists only to wrap one creation call. In Kotlin a top-level function does the same job with less ceremony. I'm replacing it with a top-level `createStatementItemVH(parent)` in the same package. I'm not adding a companion `create` on the holder class, because a top-level function keeps the call site short and needs only a single import.

The adapter only needs its import swapped and the one call updated; the branch still receives `parent` and returns the holder as before. Other callers of `StatementItemVHFactory` probably exist and need the same update, or the build will break once the object is gone. A search will find them. Behaviour should not change at all, so the main check is that the project compiles. A quick check that sort type seven still inflates the statement item covers the rest.